Pad-room fragments have no shared way to ask whether the person using this device is a student or a room visitor. Screens need this to hide or adjust teacher-only controls. Each fragment that needs it would otherwise repeat the same user-type comparison.

BasePadFragment is the common base for the pad room's fragments. It already holds routerViewModel and small shared helpers such as getCommonFocusableDrawable. There is nothing there for telling a student or visitor apart from a teacher or assistant. Fragments that care about role would each have to read routerViewModel.liveRoom.currentUser.type and compare it to LPConstants.LPUserType themselves. That risks copies that disagree, for example one that forgets Visitor. A single check on the base class keeps the rule in one place. It needs the LPConstants import.

The check treats Student and Visitor as the "non-teaching" side and every other type as false. The helper reads liveRoom, so it probably should only be called once the room is set up, not during early fragment creation. The new speaker items and the chat model do not extend BasePadFragment, so they are not callers of it. A test should pin down that Student and Visitor return true and Teacher and Assistant return false.